AnimationHandler keeps its dispatch selector in a public field named `what`. That name collides in meaning with `Message.what`, which the same handler also switches on, so readers mix up "which owner type" with "which action". Local names for the AdEngine (`adThread`, and `loader` in CloseButtonView) also misdescribe the object. The names should say what they hold, with behaviour unchanged.

The handler carries an int `what`, set in the constructor, and `handleMessage` switches on it to decide how to cast `target`. Case 0 casts it to AnimationManager and reads `manager.host` as an AdEngine. `msg.what` then picks the action inside that branch. Two things called "what" meaning different things is confusing, and the class comment has to explain the distinction. I'll rename the field and constructor parameter to `role`, switch on `role`, and fix the comment to match. The local `adThread` is an AdEngine, not a thread, so I'll call it `engine`. The `stopped` check, `removeMessages(0)` and the `frameInterval-3` delay stay exactly as they are. CloseButtonView's `loader` field gets the same `engine` name for consistency.

Because `what` is a public final field, any code that reads `handler.what` to mean the role has to move to `role`. I still need to search the project for those reads. Constructor callers pass the value by position, so they are probably unaffected. Anything that touches CloseButtonView's `loader` by name needs updating too. This is a pure rename, so I don't need a new test. The existing frame-tick behaviour should still pass: when the engine is stopped, messages for 0 are removed; otherwise the next tick is rescheduled at frameInterval-3.